Activities fetch their module dependencies in three different ways: findDependenciesHolder(this), findComponentDependenciesProvider(), and the activityDependencies extension property. This makes feature wiring inconsistent and harder to follow. One shared way for an activity to get its dependencies is wanted, used the same way everywhere.

In TelegramAuthActivity, onCreate passes findDependenciesHolder(this) to TelegramAuthFeatureComponentHolder.init, looks up TelegramAuthFeatureDependencies, and casts the result. Other activities get to the same kind of holder through findComponentDependenciesProvider() or the activityDependencies property. Three names for one job make call sites read differently, and fixing a lookup bug means touching three helpers. I am settling on a single getActivityDependencies() extension in belrevia.core.utils.di.general and moving every caller to it. An extension function fits better than a property here because the lookup does real work, and a function makes that clear at the call site.

Only the import and the receiver expression change. The cast and the ordering stay as they are: init still runs before authUrl is built, as the comment requires. The other call sites also need updating, including MainUIInjector and the trial-tariff activities, which call getDependency or getDependencies. The old helpers are probably safe to remove once nothing uses them, but that still needs checking. A test should confirm that getActivityDependencies() returns the same holder the old lookups did, so the casts still succeed.